The booking tests still expect the old item names for seeded bookings, such as "雾眉（明星定妆师）" and "美瞳线（定妆师）". The test fixture data now names these items differently, for example "院长·韩式雾眉" and "院长·自然美瞳线". The tests need to expect the current names so that they check the real display text again and stop failing on a label that no longer exists.

The booking result test checks the item name in two places. One is what tv_booking_result_bought shows after a payment error. The other is the invitation page loaded from the stored inviteUrl, which it expects to contain the item name, a "，", inDays(1) and "到店". Both use the literal "雾眉（明星定妆师）". The test server's backend data now probably names that item "院长·韩式雾眉", so both checks need the new name. I am not changing how the name is built or compared. The error-state visibility checks and the refresh label stay as they are.

The same seeded item shows up elsewhere. The refund progress screen's tv_item_name needs "院长·韩式雾眉". The first row of the appointments list needs "院长·自然美瞳线" in place of "美瞳线（定妆师）". The "·" must match the fixture's character exactly. Any other test still using the old labels needs a search. The tests should pin the exact displayed name, including in the invitation sentence.